Loading training content in the quest view model goes through unchecked casts: the result payload is forced into a wildcard server response, and its data into the content type. Tidy this so the fetched training content is read through its declared types. A wrong payload should then fail to compile rather than crash at runtime.

In the training-content loader, I call questRepo.getTrainingContent on the IO dispatcher. On ResultWrapper.Success, the code casts result.data to ServerResponse<*> and then casts serverResponse.data to ContentQuestData?. The two casts suggest the repository result was once loosely typed. If getTrainingContent already returns a success whose data is typed as a server response carrying ContentQuestData (probably its current signature, which I still need to confirm), both casts add nothing. They only hide mismatches until runtime.

I'll drop both casts and let smart-casting on the is-check supply the types. That also leaves the ServerResponse import unused, so it goes. I'm not adding safe casts or a when-branch, because the typed path is the one the repository should guarantee. The null check on serverResponse.data stays. So does the main-thread update of the title and cards. The build itself should confirm the types line up. A test that stubs the repository with a typed success should pin down that the title and cards are populated as before.